Several activities override the two-argument onSaveInstanceState that takes a PersistableBundle. This overload only runs for activities declared with persistableMode, so the overrides are dead or misleading. In WishlistAuctionsActivity, presenter state should be saved through the single-Bundle path only.

WishlistAuctionsActivity currently overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and both call presenter.onSave(outState). The two-argument overload is only invoked for activities set up to persist across reboots. In the normal case it never runs, so it adds no value and makes it look as if presenter state is saved twice. If the activity were ever configured that way, the presenter would probably write into the same bundle twice. The same pattern shows up in AuctionActivity, BookPickupActivity, WishlistActivity and WishlistActivityV1, some of them as empty overrides that only call super.

I'm deleting the PersistableBundle overload and its import, and keeping the single-Bundle override as the one path. I'm moving the comment about the ordering, presenter state going in after the framework writes its own, onto that override so the intent isn't lost. A rotation or recreation test should check that presenter.onSave runs once and that its state is restored.